A guided trip currently has no way to track the stations around the rider. The guidance screen needs to show the stations near the rider, which needs the network's station and line sets and a place that holds the nearby stations. A background check also needs to know when the trip is over, so that it stops.

GuidanceSession today exposes the focused walk through getFocusedStep and keeps the itinerary in itineraryState, the rerouting flag in reroutingState and a finished flag. It has nothing for nearby stations. A background check that loads the network's station and line id sets and tracks the stations near the rider needs a few hooks on the session. It needs somewhere to store those sets, and a holder whose q is a StationsManager. It needs to know whether the session's coroutine scope is still active, what route is being guided (nothing once finished), and whether a walk is being replanned. While a reroute is underway I want the nearby stations left as they are, so the check can consult isSorting before applying.

I'll express these hooks in terms of the existing state rather than adding new flags. isDisposed reads the Job of coroutineScope and counts a missing Job as disposed too. activeRoute returns null once finished. isSorting mirrors reroutingState. applyNearbyStations writes a Compose MutableState so the screen recomposes. stationSets and stationsHolder are @JvmField so Java callers can reach them. A test should pin down three things: activeRoute goes to null after finishing, isDisposed flips once the scope is cancelled, and applying null clears nearbyStationsState.